Every DAO in the monitor keeps its own copy of the loop that turns query results into `SQLRow`s. Each copy reads a fixed number of columns, and that number is written next to the query rather than taken from it. When someone edits a select list and forgets the count, trailing columns are silently dropped or the read fails on a missing column. I want every monitor query to return rows that hold exactly the columns the SELECT produces, in order, without a separate count to maintain. The row-building logic should live in one place so that the DAOs stop drifting apart.

In this DAO, every list query goes through a private `rows(sql, params, columns)` helper. It logs the SQL through `debug`, calls `select` with a result-set callback, and builds one `SQLRow` per record from the first `columns` values. The callers pass literal counts, such as 9 for the query ordered by SEQ_NO, 5 for the dictionary cache, 5 for cached objects, 13 for latches and 5 for thread history. The threads query passes `columnInfos.size()`. The same loop appears almost word for word in the transaction, database, ASM, DCP, DCR, watcher and "other" DAOs. Some of those use a captured `columns` variable and some call `columns.size()` inside the loop.

The counts are the weak spot. For the latch query I count thirteen selected columns, which matches the 13. The dictionary cache and thread history queries also match their 5. Nothing ties those numbers to the text, though. If a select list grows, the extra column is quietly cut off. If it shrinks, `rs.getObject(i + 1)` asks for a column that doesn't exist and the call throws. For the queries built from `columnInfos` and the filter and order helpers, I'm only assuming the SELECT and the list size line up. That is the same kind of implicit coupling.

The result set already knows its own width, so I'll put one `selectRows(sql, params)` on `BaseDao`. It sizes each row from the result set's metadata and copies every column in order. The alternatives the code suggests are worse. I could keep per-DAO helpers and derive the count inside each one, but that still leaves eight copies to keep in step. I could also pass the count into a shared method, but that preserves exactly the thing that goes stale. In this file I'll drop the private `rows` entirely and call `selectRows(debug(...), params)` directly, so the SQL is still echoed the same way as before. The transaction and database DAOs keep their thin `rows` wrappers only for the `Constant.DEBUG` print, and those wrappers now just delegate. The DAOs that built rows inline switch to `selectRows(sql.toString(), null)`.

A few edge cases need care. The threads query passes null parameters, and so do the database, ASM, DCP, DCR, watcher and "other" queries. The shared method has to treat null the way `select` did before, probably by binding nothing. An empty result must still come back as an empty list, not null. That matters because the purge lookup in the transaction DAO checks `rows.isEmpty()` before taking the first row. The site-scoped queries bind the site id through `siteParams` or a params list, and that binding must not change. Column order must stay positional, because callers read values by index.

Other changes follow from this. The `ArrayList` import becomes unused in the DAOs whose only use was the removed loop, so I'll remove it there. I'll keep it where a params list still uses it, as here and probably in the transaction DAO. The `columns` or `columnInfos` arguments still drive the SELECT text through the filter and order helpers, so they stay as parameters. I should check whether any caller relied on a row being narrower than its query. If some query selects an extra helper column that used to be cut off, the UI would now see it. I'll look at each builder that appends columns from `columnInfos` to confirm the widths agree.

A test should run `selectRows` against a small in-memory result and check several things. The row count should match the records. Each row's width should equal the SELECT's column count and not any separately supplied number. Values should land at the right indexes, and SQL NULLs should come through as null. Null parameters should work, and an empty result should give an empty list. Against the real views, one check per DAO method that row width equals the select list would guard against the drift this change is meant to remove.